Resource lookups are inconsistent. Classes reach plurals, strings and ids through several separate holder classes spread over different packages, such as res.PluralStrings, resources.PluralStrings and R.PluralStrings. Everything should resolve through the app's standard generated R class, so resource references are uniform and build against a single source.

DeleteSongRunnable deletes the song by its local id through MediaStoreUtils.deleteSongs. It then builds its toast with getQuantityString, passing a count of 1 and a format argument of 1. The lookup goes to PluralStrings.N_tracks_deleted_from_storage, imported from com.pelvazo.lyricplayer.res. Sibling classes pull the same kind of constant from resources.PluralStrings or R.PluralStrings instead. The problem is the scattered holder classes, not the toast logic. I will point the import at com.pelvazo.lyricplayer.R and use R.plurals.N_tracks_deleted_from_storage. The call arguments stay exactly as they are, so the singular form and the displayed count do not change.

A shim that aliases the old holders would keep the split alive, so I won't add one. The same edit goes across AddToPlaylistCallback, DeleteTrackRunnable, DeletedPlaylistsNotifier, SyncDialogCallbacks and SongActionsHelper, covering R.string and R.id as well. I still need to check that every plural name exists under res/plurals and that no class still imports an old holder. A quick test should confirm that the delete toast still reads the single-track message.